The Today screen's plan list sometimes updates before its data is ready, and the final update runs off the main thread even though it touches the view. This happens on both load paths: the plain one, and the one with the onboarding and plan-completion steps. Several steps in these chains hand back a task of their own, but the next step starts without waiting for it. The list should appear only after every step has finished, and it should always be drawn on the UI thread. Otherwise the screen can show stale or empty content, or fail outright.

In TodayLoadTask, both branches start with Task2.call on BackgroundLoadTask 4, which fills the two Capture objects. On the plain path the chain goes on to TodayLoadTask 1 and then PlanListUpdateTask 0. On the other path it goes through TaskContinuation 19, OnboardingTask2 9, PlanCompletionTask 2, an onError to TodayLoadErrorHandler on the UI executor, and finally PlanListUpdateTask 1. Each link except the onError is joined with continueWith, and the plan list update is scheduled on Task2.BACKGROUND_EXECUTOR. As I understand it, TodayLoadTask 1, TaskContinuation 19, OnboardingTask2 9 and PlanListUpdateTask each return a task. With continueWith, the outer task completes as soon as that inner task exists, not when it finishes. So the following step can read list2 or the captures while they are still only partly filled. On top of that, PlanListUpdateTask 0 touches the view, so running it on the background executor is wrong.

My fix is to chain every task-returning step with continueWithTask, so each link waits for its inner task, and to move both PlanListUpdateTask calls to Task2.UI_THREAD_EXECUTOR. I could instead move the update to the UI thread inside PlanListUpdateTask itself, but the chain already states its executors explicitly, and the error handler is placed on the UI executor the same way. Keeping the thread choice at the call site is more consistent. PlanCompletionTask stays a plain continueWith on the background executor, and the onError placement stays where it is. I will update the comments to say the list is shown on the UI thread.

The intermediate continueWithTask calls take no executor, so I still need to check which default they use. I also need to confirm that those steps really return tasks, because continueWithTask on a step that returns a plain value would misbehave. A test should check three things. PlanListUpdateTask must run on the UI thread on both paths. It must not run until the inner tasks of the earlier steps have completed, so the captures are populated. A failure must still reach TodayLoadErrorHandler before the final update.